Encoding a TempBean into bytes changes the bean's own temperature: after one encode, the stored value has already had 12 subtracted from it. Reading the temperature afterwards, or encoding the same bean a second time, then gives a wrong value. Encoding should leave the bean unchanged.

The encode method sets tempDot from temp, so 26.5 gives true and 26.0 gives false. Then, when temp is nonzero, it subtracts 12 from the field in place, and the int cast sends 14 for 26.5. The byte sent is right the first time. The problem is that the field now holds 14.5, so any later getter or a second encode works from the reduced number. A second encode would send 2 and would also recompute tempDot from 14.5. I want the subtraction out of the object's state, so I'll copy temp into a local, reduce the copy under the same nonzero condition, and pass the cast of that copy to ByteUtils.encode.

tempDot keeps reading temp before anything else, so its value stays the same. One edge case: temp of 0 still passes through unreduced. Another: for a value under 1, like 0.5, the int cast is 0 and the tempDot division gives infinity, which is an existing quirk I'm not touching here. A test should encode a bean with 26.5 twice and check two things: both outputs are identical and carry 14, and the temperature field still reads 26.5.